Calls to FreeShareTipPopup pass bare numbers like 3 and 17 for the text alignment, and Toast calls pass a bare 0 for the duration. Nobody reading these calls can tell what they mean. Make these call sites say what they intend without changing how anything behaves.

In FreeShareResultCallback, when the result code is 7402, the count-limit tip is built with FreeShareTipPopup and the literal 3 as its fourth argument. The same habit shows up in other places. The apply, order, delete and post callbacks pass 3 or 17, DeletePostCallback passes 0 to Toast.makeText, and SinglePostDetailAdapter spells out Long.MIN_VALUE as a hex literal and then explains it in a comment. The values are right, but they don't read as what they are. In Android, 3 is Gravity.LEFT, 17 is Gravity.CENTER and 0 is Toast.LENGTH_SHORT, so I'll swap in those named constants.

Each value maps exactly onto its constant, so behavior can't change. The only extra work is adding an import of android.view.Gravity in each file that touches the popup. I'm not adding a wrapper type or an enum to the popup's signature, because that would touch every caller for no gain. A test only needs to check that each tip still shows with the same alignment as before: left-aligned for the count-limit and success tips, centered for "您已报名" and the other centered messages.